ValueChangeHandler is typed against the unclear local interfaces rk3 and hl3, and it returns un9.a. The related Compose code now takes the standard Kotlin function types. This class needs to present itself as an ordinary one-argument Kotlin function returning Unit, so it can be passed wherever those callers expect one.

Right now ValueChangeHandler implements rk3 and holds its handler as an hl3. It calls handler.e with the target's a field, the index and the captured value, but only when target is non-null. Both branches of the kind switch do the same thing and return un9.a. Other classes in the project are moving to Function0, Function1, Function3 and Unit, for example FeedbackOptions, ComposeLambdaDispatcher and NotificationContent. If this class keeps the local types, the constructors and casts elsewhere stop lining up. So I'll make it implement Function1, type the handler field and constructor parameter as Function3, and return Unit.INSTANCE from both branches.

I'm not touching the kind dispatch or the null check, and the field order and constructor order stay the same. One thing I still need to check is that handler.e is really the three-argument invoke on Function3, because the call keeps the name e. I also need to check every place that constructs ValueChangeHandler and make sure it now passes a Function3. A test should confirm that a null target skips the handler, and that a non-null target calls it once with target.a, the index and the value, returning Unit.